In the PROPFIND response handling of WebDavProcessor, the per-entry path variables have unclear names: `rengpath` and `rengpathDecode`. Anyone reading or maintaining the loop has to guess what they hold. Rename them so the names say what they are: the entry's href with a trailing slash, and its decoded form. The goal is readability only, with no change in behaviour.

In this loop, each response's `href` is copied into `rengpath`, and a "/" is added if the href does not already end with one. The result is URL-decoded into `rengpathDecode`. That decoded value is compared case-insensitively with `selfpath` to skip the requested resource itself, unless `depth == 0`. Finally, the undecoded form is cut after `url.getPath().length()` to produce `abstpath`. The name `rengpath` is unclear and says nothing about its role. I'll call them `entryPath` and `entryPathDecoded`, which match the surrounding comments about "every entry path".

This is a pure rename, so every use inside the loop body has to change together: the endsWith check, the append, the decode, the comparison, and the substring. `selfpath` keeps its name because it is outside this scope, and `abstpath` keeps its name as well. Logic stays exactly as it is, including the fact that the substring uses the undecoded path while the comparison uses the decoded one. Both variables are locals declared here, so probably nothing elsewhere refers to them, but a compile will confirm it. Existing PROPFIND tests should pass unchanged. The cases worth pinning are depth 0 versus depth 1 self-exclusion and an href whose slash-terminated form equals the base path, which gives an empty `abstpath`.